The API wrapper classes in app.bank.api, such as PostPublicMoneyQRPaymentSubmitAPI, catch every Throwable and record it as a failed result. That includes coroutine cancellation, so a cancelled screen or scope still reports an API failure and keeps running instead of stopping. Cancellation should propagate while real failures are still recorded.

In PostPublicMoneyQRPaymentSubmitAPI, execute is a suspend function. Its try block makes the call through apiClient and then passes the response to handleApiResponse. A single catch of Throwable sends everything to handleApiFailure with the class's simple name. A CancellationException thrown at a suspension point is a Throwable, so it is treated as an ordinary API error. The coroutine never sees its own cancellation: failure handling runs for a request nobody is waiting for, and the cancelled caller probably goes on as if it had received an error result.

I could check isActive afterward or inspect the throwable inside the existing catch. A dedicated catch of kotlin.coroutines.cancellation.CancellationException placed before the Throwable catch is clearer, and it can just rethrow. The same change goes into every sibling API class so they all behave the same. The KDoc promise that failures are "not rethrown" has to be narrowed to exclude cancellation. A test should cancel a call in flight and check that the exception propagates and handleApiFailure is never called. It should also check that a normal IOException is still recorded in the result.